The consent loading coroutine in the ads package reaches into the consent SDK's internals instead of using its public API. It flips the SDK's internal "requested" flag under the SDK's own lock and builds the SDK's load task by hand with an unexplained timeout config. It then queues that task on the SDK's background executor. It is also built on a project-local suspend-function type rather than the standard Kotlin coroutine types. This is fragile and hard to follow. The load should go through Google's User Messaging Platform API and the usual kotlinx coroutine contract, with the same observable behaviour.

Today `ConsentLoadCoroutine` restores the saved consent status, falling back to `ConsentStatus.UNKNOWN` on an `IllegalArgumentException`, and pushes it through `statusLiveData.f(...)`. It then builds a `ModelCallbackAdapter` around `new TimeoutConfig(17)` to act as request parameters. It pulls `ConsentInformation` out of `ConsentSdk.getInstance(context).consentInformationProvider` through a cast to `ConsentSdkConfig`. Under `consentInformation.lock` it sets `requested = true` itself. Finally it builds a `ConsentLoadTask` with the SDK, the activity, that adapter, a `ViewHidingCallback`, the `ConsentFormHandler`, and the literal arguments `4` and `false`, and executes it on `consentSdk.backgroundExecutor`. Every one of those steps depends on SDK internals. The inline comment about `requested` having to be true before the load starts shows how easily an ordering mistake here would break status derivation.

The public UMP surface already covers all of this. `UserMessagingPlatform.getConsentInformation(context)` returns the information object. `ConsentRequestParameters.Builder().build()` gives default parameters. `requestConsentInfoUpdate(activity, params, successListener, failureListener)` does the request and manages the requested state itself, so the manual flag and lock go away. I'm choosing this over keeping the executor path and tidying it, because tidying would still hard-code `4`, `false` and the `17` timeout with no documented meaning. The success side gets a dedicated `ConsentInfoUpdateListener` holding the manager, activity and callback, replacing the oddly placed `ViewHidingCallback`. The failure side stays `ConsentFormHandler`, which now implements `ConsentInformation.OnConsentInfoUpdateFailureListener`. Its `onConsentInfoUpdateFailure` reads `formError.getMessage()`, logs it, and calls `refreshConsentStatus()`, so the failure path behaves as before.

The coroutine shell moves to the standard contract as well. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, continuation)` and implements `Function2<Object, Object, Object>`. `create` takes `(Object, Continuation)` in that order, which is the reverse of the current local `create(continuation, obj)`, so `invoke` must pass the scope first. Getting this wrong would not compile, since the scope cannot be handed in as a continuation. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` once and returns `Unit`. Other continuations in the app, such as `ReplaceMessageFastContinuation` and `ReplaceMessageSilentContinuation`, are moving to the same shape, so this keeps them consistent.

As for edge cases, the path where `consentInformation` ends up null is unchanged and still falls through to the existing handling after the if. `getConsentInformation` probably never returns null, but the guard is cheap and I'll keep it. `setValue` replaces `f`. On a `MutableLiveData`, `setValue` must run on the main thread, so the dispatcher that launches this coroutine still needs a look. If it is not main, it should be `postValue` or a main dispatcher. The stored status is still set before the update request is made, so observers see the restored value first.

Other things have to change alongside this. `ConsentManager.consentInformation` must be typed as the UMP `ConsentInformation` and `statusLiveData` as a real `MutableLiveData`. The new `ConsentInfoUpdateListener` class needs to exist and implement the success interface. Whatever launches `ConsentLoadCoroutine` probably needs its call updated to the Kotlin `Continuation` type. `ConsentFormHandler`'s other roles change with it: `onFailure` now calls `showTranslationError()` and closes an ML Kit `Translator`, and `onCancel` uses `Log.isLoggable`.

A test should pin down four things. `create` followed by `invoke` yields a fresh instance carrying the same manager, activity and callback. An invalid stored status becomes `UNKNOWN` and is published before the request. `requestConsentInfoUpdate` is called exactly once with the given activity and a `ConsentInfoUpdateListener`/`ConsentFormHandler` pair. A simulated `FormError` ends in `refreshConsentStatus()` being called.